The survival tests carry labels such as J6, J9 and J18 in their method names, and their class comment reads "J6-J9, J14-J16, J18". These codes mean nothing to anyone reading the suite today. They look like entries from a checklist that the project does not keep, and they clutter test reports. The test names and the class comment should describe the behaviour alone, with no numeric labels. Each test should keep its present meaning and its assertions, so that failures read clearly and the names stay accurate when tests are added or reordered.

The test class drives the game through a Console. It exercises the per-tick, jump, sleep and hurt handlers. Every test method has a prefix such as j6_, j7_ or j14_, followed by a descriptive camel-case phrase like nutrientsAtTheirMaximumGiveTheirEffects. The class Javadoc opens with the range "J6-J9, J14-J16, J18" and then describes the handlers under test. The descriptive part already carries all the meaning. The prefix only ties each test to a numbering scheme, and nothing in the code defines that scheme.

These labels are the only problem. They are gaps in an external numbering (J10 to J13 and J17 are missing here), so a reader who sees them will go looking for the absent entries. The labels also make test report output noisier, and they would need renumbering or explaining if tests move between classes. I plan to drop the prefix from each method name and cut the label range from the Javadoc. The wording "The per-tick, jump, sleep and hurt handlers, through the console." stays as it is.

I could keep the numbers and move them into a comment or a @DisplayName. That keeps the same meaningless reference, just in a less visible place, so I won't do it. I could also reword the method names more fully, but the existing phrases are already clear, and changing them adds churn with no gain. Stripping the prefix is the smallest edit that fixes the problem.

Edge cases are limited. Since these are JUnit @Test methods, renaming them can change the order in which they run. Still, I want to confirm that nothing selects tests by name: a build filter, a surefire include pattern, or a CI script that matches on names like "j6". The method bodies stay untouched, including the calls to set and value, the setProperty call for "standin.mods", the reassignment of game through Console.start, and the throws InterruptedException on the carrier test. Once the prefixes are gone the names must still be unique within the class. They are, because the descriptive parts already differ.

Other test classes in the suite probably use the same J-numbering, because these numbers skip values. Those classes should get the same treatment so the suite reads consistently, and I'll search the project for the remaining prefixes and label comments. Any documentation that cross-references tests by these codes should also be checked and updated.

No new test is needed, since the behaviour under test does not change. What matters is that the full suite still compiles and runs the same number of tests with the same results. A rename that silently drops a test, for example by losing its @Test annotation, would be the real risk. Comparing the test count before and after, and seeing every renamed method in the report, is enough to confirm it.